The web view clients are hard to read. The link-handling code uses one-letter or cryptic local names like `a`, `htr` and `r`. It also compares the hit-test type against a bare `0`, and a reader has to know Android's constants to see that this means "unknown".

Make this code, and the sibling web view clients, say what it means. Link and article navigation must behave exactly as it does now.

Today the client builds an `Article` into a variable named `a` and sets its url, id and optional media type. It then stores an `ArticleOpener` in a temporary only to call `open()` on it. In the URL-override path it reads `view.getHitTestResult()` into `htr` and its type into `r`. It opens a new `DefaultWeb` only when that type is not `0`. That zero is Android's `WebView.HitTestResult.UNKNOWN_TYPE`, so comparing against the named constant keeps the same result and states the intent. I'll rename to `article`, `hitTestResult` and `hitTestResultType`. I'll also construct and open the `ArticleOpener` in one expression, since the temporary is never reused.

The same patterns appear in `WebNewsHasCommentViewClient`, and the bare `0` appears in `AdtailWebViewClient` and `ZhiboWebViewClient`, which already use `hitTestResult` and `hitTestResultType`; they should get matching names and the constant so the four stay consistent. The existing comments about "non-zero" hit-test types remain accurate. `getType()` is still called before the null check on the hit-test result; that ordering is untouched here and needs its own look. Tests should pin down the current behavior. A tapped link opens `DefaultWeb` with `INTENT_LINK_URL`, and an unknown-type navigation returns false. An article link with a different id goes through `ArticleOpener`, and the current article only shows the toast.